The app crashes with a NullPointerException in two places in Utilities. One is when an error response comes back without an errors object. The other is when an expiry or current date cannot be determined while computing the day difference. Both spots should carry on gracefully instead of crashing.

The error handling path checks that detailErrorHandler is non-null and then calls getErrors().getDetails() straight away. When the server returns a body that parses into a handler whose errors field is null, that call throws before we ever reach the LinkedTreeMap check. The fix is to add a null check on getErrors() to the same short-circuit condition. Wrapping the block in a try/catch is the other option, but that would hide real parsing problems. Behaviour for responses that do carry details is unchanged.

In the expiry calculation, dateExpiry and dateNow probably come from parsing earlier in the method, so either can end up null if parsing fails. dateExpiry and dateNow are then dereferenced without a guard. I'll compute it only when both are non-null, so it keeps whatever value it already held. I still need to check that this default is a sensible "unknown" for callers. Tests should cover a null errors object, a null dateExpiry and a null dateNow, and confirm that an expiry of tomorrow still gives 1.